A fountain-pen stroke made of a single tap, one point only, does not interpolate as it should. The reducer should take the lone point and yield a single Bezier point, so that dots drawn with the fountain pen render correctly and do not fail.

In Q2bInterpolator, the end-of-stroke shortcut runs when isEnd holds and len is at most 3. The comment there says "2 or 3 points", and the branch has a case for len == 2. A one-point stroke also enters this branch but matches neither the 2-point nor the 3-point case, so it probably falls through to logic that expects more points. The shortcut also ignores cursor. After incremental steps have already consumed points, taking it again could be wrong. I plan to require cursor == 0 and return early when len is 1. I prefer this over a separate dot path because the reducer probably already handles one reduced point in its Bezier output. setDensityRecordOff also never resets hasHiddenPointRecord, so a value left over from an earlier stroke can carry into the next one. I'll clear it alongside densityRecordOff.

The test feeds DrUtFountainReducer a single PointF(50, 50) with a delta of 2.0f. It asserts that reducePoints and updateBezierPoints both return true and that bezierPoints holds exactly one entry. That pins the behaviour of the dot case.